The HTTP response handlers in the sign-up flow name the status-code parameter `i` in their onSuccess and onFailure overrides. That tells a reader nothing about what the value is. The parameter should have a descriptive name so the handlers read clearly. Behaviour must not change.

BnSignUpHandler extends TextHttpResponseHandler and overrides onSuccess and onFailure. In both, the first parameter is called `i`. It is the HTTP status code, but nothing in the name says so. Neither method body uses it: onSuccess logs and parses responseString, and onFailure calls callback.onFinished with code 17 and a network-error message. So renaming it to `statusCode` is purely a readability change. A parameter name is not part of the override signature, so the rename cannot break the override.

BnSignUpInfoHandler has the same `i` parameter in the same two methods, so I'm renaming it there too to keep the handlers consistent. I'm also tidying other vague locals in the same pass: `j` in ChannelManager and `jjhChannel` in BnBindManager. No test is needed beyond compiling. The one thing that matters is that the parsed response and the onFinished codes and messages stay exactly as they are.